Debug and error logging across the app goes through a helper class with an unclear name, com.b.a.f, which makes log calls hard to read and maintain. The calls should move to a readable, well-known logging library whose output reliably appears in logcat from startup on.

Today the player, parser, ads and timeshift classes log through f.b for debug and f.a for errors. I am switching these to the Orhanobut library: Logger.d replaces f.b and Logger.e replaces f.a, and Logger.e keeps the existing varargs form. Several of these files already import com.calrovio.util.Logger. There I use the fully qualified com.orhanobut.logger.Logger to avoid the name clash, and I drop the old com.b.a.f import.

Orhanobut's Logger prints nothing until an adapter is registered. So SysApplication.onCreate has to call Logger.addLogAdapter with an AndroidLogAdapter right after instance is set. That comes before Bugly init, LogcatService and Utils.init, so early startup messages are not lost. SysApplication has no clash with the in-house Logger, which I should double-check, so a plain import works there. The default adapter logs in every build type. I keep that for now rather than gating it on ApplicationInfo's debuggable flag. A check should confirm that a Logger.d call made during startup reaches logcat, and that no remaining reference to com.b.a.f breaks compilation.